When the user database cannot be opened, every later dictionary lookup retries the open and opens the phrase and word dictionary files again. The process slowly runs out of file descriptors. Retries should reuse the files that already opened. Separately, the shown candidate list leaves out front candidates from its size. After it is cleared and refilled, it reads stale position state instead of the new lists. Both behaviours need fixing and guarding with tests.

Dictionary.open creates fresh RandomAccessFile objects for phrases.tab, phrases.idx, phrases_sug.tab, phrases_sug.idx, words.tab and words.idx on every call, then calls host.initialize(). If initialize throws, the dictionary probably stays unopened, so the next ensureOpen runs open again. The six files are opened a second time and the old handles are never closed. My fix is to open each file only while its field is still null. A retry then keeps the files that did open and only re-attempts what failed. Closing everything in the catch and reopening each time would also stop the leak, but it does needless work on every retry. Because the database can stay null, loadEnglishWords needs a null check before it queries.

The test installs a DictionaryHost whose initialize throws an IOException and points at dist/Resources/Dictionary. It calls ensureOpen once, counts the entries in /proc/self/fd, calls ensureOpen twice more, and expects the count to be unchanged. That check only works on Linux. The finally block has to close the instance and call open() so the shared dictionary is restored for the other tests.

CandidateList2.size adds the forecasting candidates but ignores frontCandidates, although add probably puts entries there. clear empties candidateLists and segments but keeps segmentIndex, forecastIndex, hasTail and nonForecastingAccumSize. The next lookup therefore starts from the old position. clear should reset these to the constructor's -1/false values and keep the front entries. The test checks that one added candidate gives size 1, and that after clear and addAll of a new list, get(0) returns the new candidate.